The memo table read methods in MemoTableAccess leak database cursors. If a query fails partway, for example with an SQLiteException or a NullPointerException while reading rows, the cursor never gets closed. The error is rethrown as a Raku2Exception, but the cursor stays open. Over time this can exhaust resources and trigger Android cursor-leak warnings. Every read path should release its cursor, on success and on failure.

In three read methods, the cursor `c` is closed only as the last statement inside the try block, after the loop that calls `setMemoInfo(c)`, `c.getString(1)` or adds to `arrmiResult`. Each method catches SQLiteException and NullPointerException and wraps them in a Raku2Exception with DB_READ_ERROR. If anything throws after the cursor exists but before that last `c.close()`, control goes straight to the catch block and the cursor is abandoned. I want the close to happen on every exit from the try, so I'm moving it into a finally block. I'm keeping the existing catch clauses as they are, so callers still see the same Raku2Exception.

The cursor may never have been assigned, for instance when the query itself fails, so the finally has to check `c != null` before closing. That probably means `c` is declared before the try and initialised to null, which I should confirm in each method. I'm not switching to try-with-resources because it would change the structure more than this fix needs. The return values stay the same. A test should force an exception in the row loop and check that the cursor is closed, and it should also cover the normal path where the results come back and the cursor is closed.